The bookmark code still depends on the old catch-all `Utils` class in `com.dornevia.javelin.utilities`. That class is being retired in favour of the newer shared helpers. Bookmark export and browser-bookmark import must keep their current timestamps and fallback titles without relying on it.

Right now `RefactoredBookmarkUtil` uses `Utils.getUnixTimestamp()` to stamp the JSON it commits to the external-storage bookmark file. During the browser-bookmark import, when a cursor row has a null or empty title, it uses `Utils.cleanseUrl(url)` to build a title from the URL. Sibling code like `Bookmark`, `BookmarkUtil` and `HistoryFragment` is moving off `Utils` to `AppUtils2` and `AppConfig` in `com.dornevia.javelin.common`. So this file has to move too, or it keeps the old class alive.

I'll swap the import and map each call: `getUnixTimestamp` becomes `AppUtils2.currentTimeSeconds()`, and `cleanseUrl` becomes `AppUtils2.stripScheme(url)`. `Bookmark` already uses `currentTimeSeconds`, which probably returns a `Long` in seconds. That keeps the `Long timestampNow` assignment and the timestamp format consistent. `BookmarkUtil` inlined its storage-check and copy helpers, but this file only needs the two calls that `AppUtils2` already provides, so I won't add local copies. I still need to confirm that `stripScheme` yields the same title text as `cleanseUrl`. A test should pin that a nameless imported bookmark gets the scheme-stripped URL as its title, and that the exported timestamp is in seconds.